The vertical chart view keeps its four paints (area fill, outline, curve stroke, gradient fill) in a holder type of its own. Other code that deals with this holder cannot share it, so the chart should use the project's existing common holder type instead.

Right now `RenviLiaChartView` declares a nested static class `Paints` with four public `Object` fields: `primary`, `secondary`, `tertiary` and `quaternary`. The constructor creates an instance of it and stores it in the final `paints` field. It does this right after fixing the orientation to vertical and before reading the corner radius. The nested type exists only for this view, so any other code that fills or reads these paints is tied to `RenviLiaChartView.Paints`.

I plan to delete the nested class and type `paints` as `BleScanClient` from `app.bluetooth3`, created with its no-arg constructor. What this class holds is unclear from its name, so I still need to check that it exposes the same four public, assignable fields that the attach code writes to. If it lacks them, they have to be added there. Every reference to `RenviLiaChartView.Paints` elsewhere, probably in the code that builds the paints on attach, must switch to the new type. A test should pin down that a freshly built view has a non-null `paints` and that assigning and reading each of the four fields still works when the view draws.